The click listeners that dispatch on an action code each read a static field from the target activity into a local variable that nothing then uses: a default code, an initial value, a pending position. The values are never passed on or compared, so they only add noise, make each branch look as if the field matters, and trigger unused-variable warnings. I want these dead reads gone from every branch, with every button behaving exactly as it does now: going back, playing pads, switching loops, closing the menu and opening the store page.

In this listener each case of the switch on this.action casts this.host to a specific activity or to Context. It then copies a static such as KTLaunchpadsActivity.DEFAULT_CODE, KTDrumActivity.INITIAL_VALUE, KTMyMusicActivity.pendingDeletePosition or SettingScreenActivity.zeroCode into a local like defaultCode or initialValue, and never touches that local again. The real work follows: the null check on the host (in every case but case 3), then onBackPressed, playPad(3), the loop layout handling, dismissing navigationMenu, or building the market URL. The locals feed nothing, so removing them is the whole fix. Keeping them and putting them to use makes no sense, because no branch has anything to do with these values.

The one thing I weigh is whether reading a static has a side effect. Reading a non-constant static field can force the owning class to initialize. In the activity branches an instance of that class is already the host, so its class is initialized by then. The default branch is different: it reads SettingScreenActivity.zeroCode while the host is only typed as Context, so dropping that read could mean SettingScreenActivity is no longer initialized at that point. I expect the host is in fact that activity, but I still need to check that its static setup has nothing this path relies on. If the fields are compile-time constants, the read was folded away already and nothing changes.

The same pattern sits in the sibling dispatchers, SwitchClickListener, ButtonClickListener2 and ClickDispatcher3, including reads of KTBeatMakerActivity.instance. I clean those up together so the listeners stay consistent. Other listeners probably have it too and need a look. A test should pin down that each action code still calls the same method on the same host: back navigation, the pad number passed to playPad, the loop flags set in case 4, and the market intent URL built from the package name.